In CustomerAddFragment, the Intents that open the follow-up screens are named intent1 through intent4. The follow-up screens are visit add, order add, opportunity add, the forms list and the visit calendar. The name intent1 is also used twice in the file for two different screens. Someone reading one of these branches cannot tell where the Intent goes without scrolling back to its constructor. The variables should be renamed after the screen each one opens. Behaviour must stay exactly the same: same target activities, same extras and values, same flags. The point is that these branches read clearly and can be changed safely.

Right now the option handler in CustomerAddFragment switches on the selected option. Each case builds its own Intent and starts it. The visit case builds intent1 for VisitsAdd, case 3 builds intent2 for OrderAddActivity, case 4 builds intent3 for OpportunityAdd, and case 5 builds intent4 for FormsList. Further down, in a response handler, there is another intent1 for VisitCalendarActivity. That one gets the "isFromLead" extra and FLAG_ACTIVITY_SINGLE_TOP. Each variable lives inside its own braced case block or callback, so nothing clashes when it compiles. The names just say nothing about what they do, and using intent1 for two different screens makes searching the file misleading.

The fix is purely local renaming. The new names are visitIntent, orderIntent, opportunityIntent, formsIntent and calendarIntent. I thought about pulling the repeated "new Intent, put customer_id and CUSTOMER_NAME, startActivity" pattern into a helper. Cases 1, 3 and 4 invite it. But the forms case differs: it passes Config.TYPE and an int "id" instead of "customer_id". The calendar case also differs, with a different context source, a boolean extra and a flag. A helper would need parameters for all of that, and it would turn a rename into a behaviour-bearing refactor. Renaming keeps the review trivial.

The rename must not touch anything that carries behaviour. That covers the extra keys, the values, and the narrowing cast in formsIntent.putExtra("id", (int) customerId) that the comment explains. It covers the isLead ? 0 : 1 type value. It covers the instanceof AddCustomerActivity check for "isFromLead", and the choice of getContext() versus getActivity() in each place. The existing comments stay next to the lines they describe. Each case block keeps its own scope, so there is no risk of an accidental shared name. I just need to confirm that every use inside a block is renamed, including the startActivity call. Otherwise the compiler catches a stale reference.

The same naming problem exists elsewhere, and I'm fixing it in the same pass. CustomerAddModuleFragment gets opportunityIntent and broadcastIntent. eNACHListFragment gets debitIntent, mandateDetailsIntent and debitDetailsIntent. DealDetailsApprovalForms gets dealIntent. InsightTodayFragment's loop variable obj becomes filterItem. Some other files probably need the same treatment too. Each of those is a local rename with the same rule: keys, flags and values stay untouched.

There is no new logic here, so tests only need to pin down that nothing moved. For each branch I'd check the Intent that gets launched: the target component, the extra keys and values, and the flags. That means customer_id and CUSTOMER_NAME for visit, order and opportunity. For forms it means TYPE 0 for a lead and 1 for a customer, plus an int id. For the calendar it means isFromLead true when the host is not AddCustomerActivity, together with FLAG_ACTIVITY_SINGLE_TOP. A Robolectric-style check of the started activity's Intent would do this, if the project already has that setup. Otherwise a compile and a manual pass through each menu option is enough.